In RouteDrawToolkit's route drawing, a local value passed to the dotted-line drawer is named `width2`. That name suggests a second route width, when the value actually sets the spacing between dots. Anyone reading or tuning the route rendering is misled. The value should carry a name that states its purpose. Drawing must stay exactly the same.

The route-drawing method works out `widthGrowth` from the clamped height, scaled between MIN_ROUTE_WIDTH and MAX_ROUTE_WIDTH. From it, `width` is MIN_ROUTE_WIDTH plus that growth. A second value is `widthGrowth` plus ROUTE_PATH_STROKE_WIDTH, and it is stored as `width2`. For each pair of consecutive locations, `DottedLineDrawer.drawDottedLine` receives `width / 2`, which is probably a dot radius, and then `width2`. That second argument is probably the spacing between dots, although I should check the parameter name in DottedLineDrawer to confirm. Either way, `width2` reads as a sibling of `width` and hides what the value does.

I'll rename it to `dottedLineInterval` and update its single use in the loop. This is a local rename only: the formula, the loop bounds over `locations.size() - 1`, and the call arguments stay the same. Nothing outside the method refers to it. I could instead add a comment or inline the expression, but a clear name is the lightest fix. Rendering output is unchanged, so no new test is needed. Existing drawing behaviour just has to keep compiling and producing the same dots.